The wallet signup API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names (g90.o_2, g90.f_2, a_2, h40.o_2) say nothing about what they mean. Some declarations use bare o_2 and others the fully qualified g90.o_2 for the same annotation. The interface should use the standard Retrofit HTTP method and body annotations and RxJava's single-result type, so a reader can see at a glance which calls are POST and which is GET. Every path, request DTO and response DTO must stay exactly the same.

Today, WalletSignupApiDao declares eleven endpoints. Ten are marked with o_2, sometimes written bare and sometimes as g90.o_2. One, getSignupStep, is marked with g90.f_2. Request bodies are tagged a_2, and every method returns h40.o_2 of a response type. Because the simple name o_2 belongs to the imported annotation, the return type has to be written fully qualified. From the way the methods are used, o_2 probably means an HTTP POST, f_2 a GET, a_2 a request body, and h40.o_2 a one-shot reactive result. None of that can be read from the names, which is the whole problem.

I'll swap these for the names they stand for: POST, GET and Body from retrofit2.http, and Single from io.reactivex. With those in place, the bare-versus-qualified inconsistency goes away, and no return type needs qualifying. The other option would be to keep the current types and add comments explaining them. That leaves the clash on the name o_2 in place, and the comments would drift out of date. Using the library names directly is clearer and matches what the sibling DAOs are moving to. WalletOperationApiDao and WalletResetPasswordApiDao get the same treatment, so the whole set stays consistent.

Paths must be copied character for character. Two of them, "accounts/v1/wallet/mobile/provider" and "api/v2/wallet/create-wallet-account", have no leading slash, while the rest do. With Retrofit, that difference changes how the path resolves against the base URL. Normalising it is a separate decision, so I'll keep both exactly as they are. getSignupStep must stay a GET with no parameters. The OTP calls keep their generic OTPMessageDTO wrappers with the same payload type arguments. The shared VerifyOTPResponsePayloadDTO return type of verifyFirebaseOTP and verifyOTP is unchanged, so one reply handler still serves both.

Changing the return type ripples outward. WalletSignupRepository passes DAO results to apiCaller.call, and its overrides return m_2 from xp. They will return io.reactivex.Observable instead. That means the repository contract interface and ApiCaller.call's signature probably need the same treatment. I still need to check whether call accepts a Single and yields an Observable, and whether anything else consumes these DAOs directly. I also want to confirm that the Retrofit instance has an RxJava 2 call adapter registered, so Single return types are accepted at runtime. I'll also check that the repository's calls line up with the DAO method names after the edit.

The import block shrinks to Body, POST, GET and Single, all of which are used. Nothing else in the file should move. The class Javadoc about the two path roots and the method comments still describe the same behaviour, so they stay.

A test should build the interface through Retrofit against a mock HTTP server. For each method, it should assert the HTTP method, the exact request path (including the two slash-less ones), and that the body is the serialized DTO. For getSignupStep, it should assert a GET with no body. It should also check that each call returns a Single, which emits the parsed response DTO once. Running the repository methods on top of that would confirm the Observable conversion still delivers the same values.